After recording a video through the camera, the app sometimes fails to open the recording. Some camera apps return a result intent that carries no Uri. The app should still find the saved video in that case and continue to the editor, as it already does when no intent comes back at all.

In onActivityResult for requestCode 1, the code uses data.getData() whenever data is non-null. It falls back to the saved takeVideoUri only when the intent itself is null. Some camera apps that were given EXTRA_OUTPUT return an intent with no data Uri. In that case uri ends up null, and whatever uses it afterwards probably fails or does nothing. The fix is to treat "intent present but getData() null" the same as "no intent": the condition requires both data and data.getData() to be non-null, and everything else takes the takeVideoUri branch. I also update the comment to describe both cases.

takeVideoUri itself could be null, for example if it is not restored after the process dies. That probably still needs a separate look. A test should cover three cases for requestCode 1: a null intent, an intent without data, and an intent with data. The first two should resolve to takeVideoUri and the third to the returned Uri.